The response adapter for the children of a first-level parent account menu item refers to a bare `Child` type. That name does not point clearly at the model it builds, and probably clashes with or fails to resolve against the nested `Child` class of `FirstLevelParentAccountMenuItemFragment2`. The adapter should be typed against, and build, exactly that fragment's nested `Child` model, the same way the sibling adapters now name their fragment-nested models. Unclear or wrong type references here break compilation or wire the adapter to the wrong model.

`AccountMenuItemAdapter8` is a `ResponseAdapter<Child>`. It reads `__typename` and fills up to four optional fragments: leaf, client display, client display descriptive, and second-level parent. Each one is read after a rewind, and the rest stay null. The adapter then constructs a `Child`, and `toJson` takes a `Child`. The bare name only resolves through whatever import or top-level declaration is in scope. The model it is meant to produce is the `Child` nested in `FirstLevelParentAccountMenuItemFragment2`, so the reference is either ambiguous or points at the wrong class.

The fix is to qualify the type everywhere the adapter names it: the `ResponseAdapter` type argument, the `fromJson` return type and constructor call, and the `toJson` parameter. I could instead add an import alias, but other adapters are moving to the same fully qualified style, such as `AccountHistoryItemFragment2.CasinoWagerAmount` and `MarketPlaceShelfFragment.AdhocCarousel`. Qualifying inline keeps these adapters consistent, and each reference reads unambiguously on its own. The parsing logic stays as it is: every matching condition is still read, the rest stay null, and `toJson` still writes `__typename` before the non-null fragments.

Whatever consumes this adapter, probably a parent adapter for the first-level fragment's children list, needs a look to confirm it expects the qualified type. Any stale import of a top-level `Child` should go. A test should round-trip a child JSON object for each typename. It should assert that the result is a `FirstLevelParentAccountMenuItemFragment2.Child`, that the fragments for non-matching conditions stay null, and that `toJson` writes `__typename` followed by the fragment fields.